The clip-selection classes have numbered names that say nothing about what they are for: ClipSelectionFragment2, ClipAdapter3 and ClipAdapter2. They should carry names that describe their role, the stock clip search screen, its adapter and the favorites adapter. All references across the project need to follow so the app still builds and behaves the same.

The screen that searches video and photo clips across two tabs sharing one keyword is ClipSelectionFragment2. Its grid adapter is ClipAdapter3, and the favorites list uses ClipAdapter2. These suffixes give a reader no hint of purpose. I am renaming the fragment to StockClipSearchFragment, the grid adapter to StockClipAdapter and the favorites adapter to FavoriteClipAdapter. This is purely a rename, so no behavior should change. In TouchDispatcher, case 11 still casts target to the fragment type and hides the keyboard, and only the import and the cast type change.

The rename reaches many call sites that hold a typed reference or cast by caseId: EditorActionSwitchListener, ClipActionClickListener, ClipListObserver, ClipScrollListener, SearchTextWatcher, MultiClickListener and AdapterClickListener. A missed cast would fail the build with an unresolved reference, since the old class name no longer exists. So I will search the whole project for the old names, including any XML, manifest or reflection strings. There are no new tests. The check is a clean build plus a manual pass over search, keyboard dismissal and paging.